Throughout the game, calls to the sound loader and the camera's follow method pass bare integers like 0, 1 and 2. Nobody reading Hero, the play state, the weapons or the power-ups can tell whether a 1 means a sound effect or music, or whether a follow style of 0 means lock-on or platformer. This makes it easy to mix up channels or camera behaviour when adding new content. Every such call site should state its intent by name, while keeping exactly the same runtime behaviour as today.

Right now Hero's constructor loads three hurt sounds and three jump sounds with loadEmbedded(path, false, false, 1). boardShip calls FlxG.camera.follow(this, 0), and quitShip calls follow(this, 1). The play state does the same thing. It loads the explosion with 1 and the die music with 2, and in the laser-door callback it picks follow style 0 or 1 depending on whether the hero is on the ship. Every weapon, power-up, block and text class loads its effect sound with 1, and the game bootstrap passes a trailing 1 to the RmbsGame constructor. These numbers carry real meaning, but only someone who remembers the flixel internals can read them.

Flixel already defines named constants for these values. FlxSound has SFX and MUSIC for the sound type, and FlxCamera has STYLE_LOCKON, STYLE_PLATFORMER and FILL. The cleanest fix is to use those constants at each call site. I don't want to introduce local aliases or wrapper helpers, because that would just add another layer to look up. Where a class doesn't yet reference FlxCamera, I add the import: Hero, the platformer play state, and TheGame.

The key constraint is that behaviour must not change, so every replacement has to map to the same integer. Effect sounds loaded with 1 become FlxSound.SFX. The die music loaded with 2 becomes FlxSound.MUSIC, which fits since it is music. Follow style 0 for the ship becomes STYLE_LOCKON and 1 for walking becomes STYLE_PLATFORMER. The bootstrap's 1 becomes FlxCamera.FILL. I need to confirm in the flixel sources that SFX is 1, MUSIC is 2, STYLE_LOCKON is 0, STYLE_PLATFORMER is 1 and FILL is 1. If any of them differs, that site would silently change audio routing or camera scaling. I'm fairly confident about the meaning of the last argument of the RmbsGame constructor, but I should check it before choosing FILL. Other files that call loadEmbedded or follow with literals probably need the same treatment, and a search for those calls will find them.

There is little logic here to unit test. A useful check would assert that each named constant equals the literal it replaces, so any future mismatch in the library shows up. Beyond that, a manual pass is worth doing: board and leave the ship to confirm the camera switches between lock-on and platformer, trigger a laser door in both states, and compare the sound-effect and music volume settings against the hurt, jump and die sounds.